In ResourceReader, the line that loads a resource from the /_1 folder chooses its class through a conditional that can never take the fallback branch. That branch pulls a string class name and a helper method into the file for no benefit. The load should go straight through the String class, behave exactly as it does now, and be easy to read.

The resource stream is obtained by testing whether new String().getClass() is null. If it is, the code calls classForName("com.taltavik.platform.b"); otherwise it uses the String class. getClass() on a freshly constructed object never returns null, so the fallback never runs. classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, exists only for that branch. The result is dead code, plus a hard-coded class name whose purpose is unclear.

I'll call getResourceAsStream("/_1" + FILENAME) directly on new String().getClass() and drop the private classForName helper, since nothing else in the class appears to call it. I'm keeping the String class as the loader anchor so that the resolved path and the printed "/_1" + FILENAME stay exactly the same. I could also swap it for ResourceReader.class, but that might change which class loader resolves the resource, so I'll leave it alone. A test should check that an existing resource under /_1 still yields a non-null stream and that a missing one still ends in the null return.